When Google Fit sign-in finishes while the main screen is open and the user then grants the body-sensor permission, nothing happens: the heart-rate history never reaches Google Fit. The grant from the main screen should start the sync the same way a grant from the settings screen does.

MainActivity already forwards onActivityResult to GoogleFitStorage, so the sign-in result is handled there. The connection callbacks then ask for the body-sensor permission with request code 101, and that request is tied to whichever activity is showing. When that activity is MainActivity, the grant arrives in its onRequestPermissionsResult. MainActivity doesn't override it, so the grant is dropped and no sync runs. The settings screen probably handles the same code by queuing a task on the storage.

I'll override onRequestPermissionsResult in MainActivity and call super first. I'll act only when the request code is 101, there is exactly one result, and it is PERMISSION_GRANTED. In that case I add a new GoogleFitStorageTask to the storage's pendingCallbacks and call runPending, so the connection runs the queued task. This matches the settings path rather than starting the upload directly from the activity. A denial or an empty result array does nothing. Tests should check that a grant after sign-in from the main screen uploads the readings, and that a denial uploads nothing.